Game states are compared as bare numbers (3, 5, 7, 10 …) in the game code and across the tests, for example in the level-intro test. That makes the tests hard to read and fragile if the numbering changes. The states should be referred to by their names everywhere instead.

Right now the level-intro test checks `GS.gameStatus` against 3 during the sweep and waits for it to become 5 when play starts. A reader has to know that 3 is the level intro and 5 is play. The same magic numbers appear in `GameCanvas`'s switch and in the story, pause, win, lose, music and game-layer tests, and in the shared `Game` helpers. So naming them only in one place does not help. I map each number to the named constant on `GS` that the other code now uses: 3 is `GAME_LAYER` and 5 is `GAME_INTO`.

The values must stay identical so that behaviour does not change. Every assertion and timing bound stays as it is: the sweep under 1500 ms, the 300 ms wait, and the level number 3 shown. `GameData.gameStatus`, `GS.gamePauseStatus` and `GS.gameMenu2Status` are separate fields, so their literals are left alone. The tests themselves pin down that the named states match what the game sets.